Running Remove Update on a client submits the same kind of updates job as Install Update. Nothing in the job says whether the updates are to be removed. A user who asks to remove updates may therefore get them installed instead. Each action must produce a job that does what was asked.

When SoftwareInstallation builds the admin task, it sets the subtask type to ADMIN and the operation type, then submits the task as an immediate task. Install Update and Remove Update both map to the single operation TaskOperationType.INSTALL_UPDATES. The action the user picked is never recorded on the job. I could add a separate remove operation, but the server probably treats these as one operation. The job options already carry an install-updates job type under the admin update option, so that flag is the natural place to say which action was chosen. I'll set it only when the operation is INSTALL_UPDATES, to true for INSTALL_UPDATE and false otherwise. Other operations are left untouched.

The test runs both actions against a client node. It waits until the server's job count grows, then reads the installUpdates attribute on the newest job. The attribute must be "true" for install and "false" for remove. Checking only the last job keeps each pass of the loop independent of the jobs created before it.